The sample photos screen lists its photos with its own adapter, which is separate from the one used for selfie model images elsewhere in the app. The screen should use the shared selfie model adapter. That way the two lists look and behave the same, and there is one adapter to maintain instead of two.

Today SamplePhotosFragment creates a SamplePhotosAdapter lazily in its photoAdapter property and imports it from com.vellalia.app.adapters. The fragment also imports OnSamplePhotoChoseEvent, DrawableResource, GridLayoutManager and Observer, so it probably observes a list of drawables from SamplePhotosViewModel, shows them in a grid, and posts an event when a photo is tapped. I want the grid to use SelfieModelAdapter instead. It is built with no arguments just like the old one, so swapping the import, the property type and the constructor should be enough here. I am not writing a wrapper or a subclass.

What still needs a look is whether SelfieModelAdapter takes the same item type and offers the same submit and click hooks that the fragment calls further down. I also need to check that it still sends OnSamplePhotoChoseEvent, or an equivalent, when an item is tapped. If nothing else uses SamplePhotosAdapter any more, it can probably be deleted. A test should confirm the fragment fills the grid from the view model and that tapping an item still fires the choose event.